The article cancel use case declares its createObservable result with an unclear type name, e_2, rather than the RxJava Observable. It should return a plain Observable<Unit>, like the repository and the other UGC use cases, so readers see the reactive contract directly.

Right now CallArticleCancelContentRequestUseCase extends UseCase<ArticleRequest, Unit> and overrides createObservable to return e_2<Unit>, importing that type from yj. It simply passes the result of repository.callArticleCancelContentRequest(request) through. The name e_2 tells a reader nothing about the stream, and UGCRepository and the sibling use cases (CallArticleContentRequestUseCase, ArticleUseCase, UpdateArticleUseCase, ColorUseCase) are all moving to io.reactivex.Observable and Single. I want this file to match them. I won't add a typealias, because that would keep the unclear name around. I'll just import io.reactivex.Observable and declare Observable<Unit>.

The override has to match what the UseCase base class expects, so I still need to check its abstract signature. I also need to confirm that callArticleCancelContentRequest in UGCRepository now returns Observable<Unit>, since the return type has to line up exactly. Unit here is Kotlin's own and needs no import. The main check is that the module compiles, and a test should confirm that createObservable hands back the repository's observable unchanged.